Several fields in the puzzle game's canvas have names that don't say what they hold. The byte array of items the player carries is called `itemTypes`, and other fields have similarly generic names. Tests reach these fields by name, so they read poorly. Give them descriptive names and update every test that refers to them.

The save/continue test drives the canvas by reflection. It writes into the byte array named `itemTypes`, saves, restarts, and checks that slot 0 comes back as 3 along with money, unlocked level and achievements. That array actually holds the items the player carries: slots fill in order and -1 marks an empty one. So I am renaming the field in the canvas to `carriedItems`.

Because the tests look fields up by string, a rename in the canvas alone would break them only at runtime. Every string reference has to move together. The same applies to the other generic names being renamed in the other tests, such as `actionType`, `dialogSpeed`, `elapsedTicks2`, `itemCount` and `pushByte`/`popByte`. The save and load code probably refers to the field directly, but that still needs a look. This test's assertions stay the same: the carried item, money, level, achievements and the saved-game flag must all survive a restart.